When the user leaves the quiz or review screen, timed work keeps going in the background. The review reading keeps speaking after the screen stops, and a pending quiz answer delay still steps forward. Both should pause while the screen is hidden. On return, the review reading should start over and the quiz should take its pending step. Tests need to drive pause, stop and start to prove this.

The shared test base's `start` chooses a mode on the menu, taps Start, picks up the next started intent, and builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the activity, so a test cannot later call `pause()`, `stop()` or `start()` on that screen. The lifecycle fixes made elsewhere need tests that hide the screen, advance the clock and bring it back, so tests need the controller.

I'll add `startController`, which does the same menu steps and returns the `ActivityController`. I'll rewrite `start` as `startController(...).get()` so existing callers stay unchanged and the two paths can't drift apart. Returning a pair, or storing the controller in a field on the base class, would also work, but a second function is the smallest change. For the quiz test, the key things to pin down are that `answeredCount` stays at 1 while the screen is stopped, even after a long idle, and reaches 2 only after `start()`. The review tests build their own controller.